Realm instances opened in several RealmHelper paths are never closed. Some close only on one branch, and one loop opens a fresh default instance for every trip it checks. Over a session these leaks pile up, and the database can end up holding stale state. Marking a trip as shown on the map can also open a write transaction when the history is empty. Separately, street search never offers streets that were saved with a trip, even when they match what the user types. Realm use should be balanced, and matching trip streets should appear in search.

Right now RealmHelper often calls Realm.getDefaultInstance() and leaves the instance open. The method that restores the session from a stored location never closes its realm. In the save path with the try/catch around the transaction, realm.close() sits inside an inner block, so it only runs on that branch. The helper with an inTransaction flag commits but never closes. The trip-history builder calls Realm.getDefaultInstance() inside its loop, once per trip without a pickup street, and releases none of them. Every one of those is a reference-counted instance that stays alive.

The fix is to balance each open in these methods with one close. In the history builder I open one instance before the loop, pass it to findTripByCompanyId, and close it afterwards. In the inner-block case I move close() out to the outer scope so it runs on every path. In the inTransaction helper I close only when not inTransaction, because in that case the helper opened and committed the realm itself. When a caller already holds the transaction, the realm is probably the caller's, and closing it here would break the caller. The catch path there still doesn't close, and I should check it separately. The callers that use executeTransaction in HistoryDetailFragment and MapFragment get the same treatment: they keep their instance in a local and close it after the transaction. HistoryDetailFragment also has to stop replacing trip with null when the stored copy is missing.

In the map-showing update, beginTransaction runs as soon as trips is non-null, before the length check. With an empty history, a transaction is probably opened that nothing commits. Moving beginTransaction inside the trips.length > 0 branch ties it to the work it wraps. I need to confirm that the matching commit is inside that same branch.

For searchStreets, the query filters on protectedValue == false, so streets stored for trips can never match. I drop that filter and keep the word matching as it is: split on whitespace, lowercase, strip commas, substring test. Protected streets then show up only when they match, and the doc comment needs to say so.

Tests should cover these cases. A protected street whose words match the search text is returned, and one that doesn't match is not. The map-showing update with an empty history leaves no transaction open. The history builder and the other paths leave the global instance count where it was before they ran.